The post-editing controller reaches back into the post activity to borrow its HTML-escaping helper, so the controller depends on a UI class just to escape @friend names. The escaping should live with the controller's own link-building logic, and the activity should use it from there.

Right now PostBBSActivity owns a static escapeHtml that replaces &, < and > with entities. The activity's text watcher escapes the typed text before handing it to controller.getTopicContent and getAtContent, and it calls Html.fromHtml on the result. PostBBSController uses the same helper in its @friend loop: it quotes the escaped atinfo.name as a regex, and this is the only reason it imports the activity. A controller importing its activity runs the wrong way. The escaping belongs with the code that builds the HTML links, so I am moving escapeHtml into PostBBSController as a public static method. The controller then calls it directly, the activity import goes away, and the activity calls PostBBSController.escapeHtml.

The behaviour has to stay exactly the same, and that includes the order of replacements. & must be replaced first so that the entities created afterwards are not escaped a second time. A test should check that a name containing &, < or > is escaped the same way in both places. Otherwise the @friend pattern would no longer match the escaped text and the link would be lost.